The clip art collection tree panel is hard to read because its node fields have names that don't match what the nodes show. The node labelled "My Collections" is called clipartNode. The "Office Collections" node, which holds the categories, is called allNode. The second-level children have generic names like clipartChildNode and webSubNode instead of saying they are the TFO and Flickr entries. In the image-loading loop, a variable called pngName holds a ".wmf" name. I'd like the names to match the labels and contents, with no change in behaviour, so the selection and search code is easier to follow.

Today buildNodes creates three first-level nodes under rootNode, labelled MY_COLLECTIONS, OFFICE_COLLECTIONS and WEB_COLLECTIONS. Their fields are clipartNode, allNode and webNode. Under "My" and "Web" it adds a TFO child and a Flickr child, stored as clipartChildNode and clipartSubNode, and webChildNode and webSubNode. loadEntries hangs every ClipArtCategory from entries under allNode. Two other places reach that node through the static accessor getAllNode. TreeSelectionHandler uses it to decide whether a selected node is a category. SearchPanel uses it to walk the office categories.

Nothing is broken here. The problem is that the names mislead. "allNode" suggests it holds everything, but it only holds the Office categories. "clipart" gets used for the "My" branch. "Child" and "Sub" don't tell which child is TFO and which is Flickr. So I'll rename the fields to follow their labels: myNode, officeNode and webNode at level one, and myTfoNode, myFlickrNode, webTfoNode and webFlickrNode at level two. The comment above the buildNodes/loadEntries calls should then mention officeNode.

The accessor is the one name that leaves the class. I'll rename getAllNode to getOfficeNode rather than keep the old name as an alias. Keeping it would preserve the misleading term exactly where other code reads it. That means TreeSelectionHandler's parent check and its comment have to change, and so does SearchPanel's loop, where I'll also rename the local variable from all to office. Any other caller of getAllNode elsewhere in the project still needs a look, because the compiler will reject a stale reference. Since the accessor is package-level static, the search should be narrow.

In the image-loading method, the loop builds a base path for each index. It loads the ".png" image and names the item with the same base plus ".wmf". That name is stored in pngName, while a separate wmfName is declared and never used. I'll store the name in wmfName and drop pngName, so the variable reads true to the example in the comment ("cat/007.wmf"). The loop also sets image to null right before reassigning it from ClipArtLoader.loadImage. That assignment does nothing, so I'll drop it. The behaviour stays the same: a count of 0 still caches an empty array, each item still gets KIND_ONE, and the cache key is still the category name.

I'll keep the tree structure, label strings and node order exactly as they are. The only edge case worth checking is that I don't mix up the TFO and Flickr fields while renaming. Each must stay paired with the same ClipArtStrings constant and parent it has now.

A test should pin down the observable behaviour that the renames must not disturb. The root should have three children in the order My, Office, Web. The My and Web nodes should each have a TFO child followed by a Flickr child. getOfficeNode should return the node whose children are the loaded categories. Selecting one of those categories should still trigger image collection. An office search should still match on item names ending in ".wmf".